The tweet message list fragment drives its pull-to-refresh layout through one-letter calls (a(), b(), b(500), a(listener)). Nobody can tell from reading them which one starts a refresh and which one ends it. I want these calls expressed through the refresh layout's readable, named API, consistent with the other refresh screens. The visible behaviour must not change: auto-refresh on show, stop the spinner on success or failure, the same load-more.

Right now the fragment calls refreshLayout.b() when it becomes visible (behind a null check, because setUserVisibleHint can run before onCreateView). It calls refreshLayout.a() to stop the spinner on page 1 of case 0 and in the 10003 and 10002 branches. In setupRefresh it registers TweetRefreshListener with a(listener) and kicks off a delayed start with b(500). The same letter means different things depending on the argument: a(listener) registers, a() finishes. That makes the code fragile and hard to review. I'm mapping each call by role: a(listener) becomes setOnRefreshListener, a() becomes finishRefresh(), b() becomes autoRefresh(), and b(500) becomes autoRefresh(500). These are the calls the sibling screens are moving to as well, where f(true) and f(false) become finishRefresh with a boolean.

I keep the no-argument finishRefresh() here rather than passing success or failure. That preserves today's behaviour for the 10002 network failure too. Adding a failure flag would be a separate change. The null guard, the 10002 toast, and the adapter's load-more wiring stay as they are. A test should check four things. Setup registers the listener and triggers the auto refresh with the 500 delay. Becoming visible refreshes only once the layout exists. Page-1 success releases the spinner and replaces the data. Codes 10003 and 10002 both release the spinner, and only 10002 shows the toast.